Several rendering and parsing classes report a missing renderer or mesh factory through the project's own app.lang.Check helper. They should use Kotlin's standard runtime intrinsics for these uninitialized-property and null checks instead. That removes the dependence on the in-house helper and keeps the guards consistent across files.

Right now, when RendererHolder.renderer is null, ImageBoundaryLayer calls Check.throwUninitialized("m_gc") and then has an unreachable throw null. The same pattern appears in PolylineOverlay, AreaMeasureOverlay and PovShapeParser. AreaMeasureOverlay also calls Check.checkNotNull(midpointIcon, "textureD"). I want these guards to go through kotlin.jvm.internal.Intrinsics. It has matching entry points, throwUninitializedPropertyAccessException and checkNotNull, which take the same name arguments. So in each file the swap is one-for-one: replace the import and the call, and leave the null checks, the "m_gc" message and the trailing throw null alone. The control flow does not change.

I'm not adding a new wrapper, because the goal is to drop the in-house helper. The Kotlin runtime has to be on the classpath, which I still need to check in the build. Other callers of app.lang.Check probably exist in files I haven't touched and need the same edit before the helper can go. A test should confirm that a null renderer still throws, now as an UninitializedPropertyAccessException that mentions m_gc.